The static helper on BaseActivity for opening another screen goes by several names across the app: a, launch, openActivity and launchActivity. One clear name is wanted at every call site, including the two chart click handlers in the sales chart item, so navigation code reads the same everywhere and is easy to find.

In the sales chart item, both salesChartBackground and salesChart handle a click by calling BaseActivity.a(ChartActivity.class) and then posting the entity sticky under the "ChartData" tag. The name a says nothing about what it does, and the neighbouring files call what is probably the same helper launch, openActivity or launchActivity. BaseActivity is being unified on startActivity, so I switch both calls here to BaseActivity.startActivity(ChartActivity.class). I keep the order of navigation then postSticky and the tag unchanged. The sticky post should still reach ChartActivity even if it subscribes afterwards.

The rename spans many files, so every caller of the old names has to move in the same change or the build breaks. The variant with the extra boolean, seen going to startActivityWithFinish elsewhere, is not used in this file. I still need to check that the startActivity static overload does not clash with Activity's own startActivity(Intent) at call sites inside activities. A compile of the whole project plus a click test confirming ChartActivity opens with its "ChartData" payload covers this.